Model classes such as Plist map their fields to JSON keys with a `json.JsonKey` annotation. The project is standardising on Gson for parsing, and Gson ignores that annotation. Fields whose Java name differs from the JSON key would stay empty. The key mapping should be expressed in a form Gson reads. Every key name must stay exactly as it is.

Plist is a RealmObject that implements rbI32E_2 and has ten public String fields, from avatar through weight. Each field carries `@JsonKey` with a key equal to its own name. The models that move with it include GiftNumInfo, where numTitle maps to num_title, and NoticeTask, where noticeTaskData maps to data. In those, the Java name differs from the key, so a parser that ignores the old annotation would leave them empty. Replacing the annotation across the whole package with Gson's `SerializedName`, one field at a time, keeps the wire names explicit and identical. I am not relying on Gson's default field naming or on a naming policy, because that would silently break the mismatched fields. Plist's own names happen to match, but I annotate them anyway for consistency.

The only edit in Plist is the import and the ten annotations. The field types, the Realm base class, the interface and the constructor all stay as they are. Other files that still import `json.JsonKey` need a look, as does whatever parser setup read it. A test should parse a sample Plist payload with Gson and check that every field is populated, including status and is_self as raw strings.